The chunked file encryption and decryption helpers misbehave in two ways. If the target is a bare relative file name such as "out.enc", creating parent directories fails because the file has no parent, so the call crashes before any work happens. If anything goes wrong partway through, such as a read error or a chunk that will not decrypt, the input and output streams are left open and a half-written output file stays on disk, where it can be mistaken for a valid result. Both methods should accept relative paths, always release their file handles, and leave no partial output behind when they fail.

Right now both encryptFile and decryptFile call getParentFile().mkdirs() on the target, then createNewFile(), then open a FileInputStream and a FileOutputStream as plain locals. They loop over reads: each read of up to ENCRYPT_BLOCK_SIZE bytes is encrypted, or each read of up to ENCRYPT_BLOCK_SIZE + ENCRYPT_PADDED_BYTES bytes is decrypted, and written straight out. The streams are closed only after the loop ends normally.

The first problem is that getParentFile() returns null for a path with no directory part, so a bare file name causes a NullPointerException. Resolving the file with getAbsoluteFile() before asking for its parent always gives a real directory, the current working directory in that case, and mkdirs() on a directory that already exists does no harm. I would rather do that than add a null check, because it keeps one code path and still creates nested relative directories.

The second problem is what happens on failure. Any exception from read, write, encrypt or decrypt skips the close calls, so both handles leak. The output file has already been created, possibly with some chunks written, so a caller is left with a file that looks like real output but is truncated. In decryptFile this probably happens whenever a chunk is corrupt or the key is wrong. I'll put both streams in a try-with-resources block so they close on every path. A done flag is set only at the very end of the try, and a finally block deletes the output file when done is still false. I use a flag rather than a catch-and-rethrow so that every Throwable type passes through unchanged and the method signatures stay as they are.

There are some edge cases in the ordering. The streams are closed explicitly inside the try before done is set. That way an IOException from the final close counts as a failure and the output is removed. The second close made by try-with-resources does nothing on a stream that is already closed. The delete sits in a finally that runs after the resources close, which matters on platforms that refuse to delete a file that is still open. If opening the input stream fails, the empty file that createNewFile just made is deleted too. I still need to check what the code above this does when the target already exists, because a failure would now delete whatever sits at that path. The chunk layout is unchanged, so files from earlier versions still decrypt.

Nothing else should need to change. The return values and thrown exceptions stay the same, so callers need no updates. The same pattern goes into both methods so they stay symmetric.

Tests should cover these cases. Encrypting and decrypting with a bare relative file name works and puts the files in the working directory. A round trip over several chunks, including an input that is an exact multiple of the block size, gives back the original bytes. Decrypting a truncated or tampered file throws and leaves no decrypted file behind. After such a failure, both the input file and the target path can be deleted or reopened, which shows the handles were released.